The child-serializer method `e()` on PlaygroundTrueFalseArgsSerializer, and on the other generated serializers, returns an array typed with the unclear name `o20.b_2`. It should return the standard kotlinx `KSerializer[]` so that callers and readers see a recognizable type, and so that all serializers stay consistent.

Today `e()` builds an `o20.b_2[]` holding two `p1_2.a` string serializers, then `PracticeChoiceQuizSerializer.instance`, then `GuidesLessonArgsSerializer.INSTANCE`, in descriptor order as the comment says. The element type has an unclear name. The class already imports `kotlinx.serialization.descriptors.SerialDescriptor`, so I want the return type and the array type to be `KSerializer` as well. The same swap is being made across many serializers (PlaygroundMatchingArgs, SwipeGame, ContentInAppReviewArgs and others), so this one has to match them.

Only the declared type changes. I need an import of `kotlinx.serialization.KSerializer`, the return type, and the array constructor. The four elements and their order stay exactly as they are, because they must still line up with the descriptor indices. Since no casts appear here, I still need to check that each element is assignable to `KSerializer`, and that whatever calls `c0_2.e()` expects this type.

A test should confirm that `e()` returns four entries in the same order as before, and that serialization round-trips unchanged.